The report model classes build table rows and column titles in inconsistent ways. Depending on the report, a row cell is passed as `value`, `item` or positionally with `key`. Title columns use `keyName` or `key`, along with `dataType` and `gravity`. The work-hour detail report should match the single, unified constructor signatures that the shared table row and title types now expose, and do so in the same way as the other reports. Until every report speaks the same parameter vocabulary, the project will not build cleanly, and the shared table code stays hard to reason about.

Right now `WorkHourDetailItem` builds its rows in `createTableRowData` by calling `TableRowData(value = ..., keyItem = ...)` for each field, from `startDateTime` through `showPath`. Its static helpers build columns with `TitleItem(..., keyName = ..., width = ..., gravity = ..., dataType = ...)`. The customized-header path also passes `isMandatory = true` for the start date/time column. Sibling reports each picked their own spelling. The summary report uses `value`, the travel-and-stop report uses `item`, and the temperature trip report passes the value positionally and then `key`. The shared types are being given one set of parameter names, so every caller written against the old names stops compiling.

The cause is plain drift: nothing forced callers to agree, so each report grew its own dialect. The fix is to adopt the unified names everywhere. For rows, that means `rowValue` for the cell text and `keyItem` for the key. For titles, it means `keyItem` for the key, `valueGravity` for the old `gravity`, and `fieldDataType` for the old `dataType`. I could add deprecated aliases on the shared types so old call sites keep compiling. But that keeps the confusion alive and doubles the surface of two widely used constructors. Renaming at the call sites is mechanical, and the compiler flags every miss.

Named arguments only decide which parameter receives a value, so the renames should not change what ends up in the table. Each row still pairs the same field with the same key constant. The titles keep their strings, the 200 width for the two location columns, `Gravity.START` for those same columns, and `FieldDataType.DOUBLE` for distance. The column order in `createTitleItem` stays start date/time, start location, end date/time, end location, distance, work duration, show path, driver, employee id. I will leave the stray space in `startLocation ,` as it is; it is harmless.

The one change that is not a pure rename is the start date/time title in the customized-header branch. `TitleItem` no longer takes `isMandatory` under the new signature, so that call becomes `TitleItem(..., keyItem = START_DATE_TIME)`. The comment above it still says the column is "marked mandatory". I need to check how the shared code now decides mandatory columns, whether from the key, its position, or something else. If mandatory status is no longer expressed anywhere, the comment is wrong, and so is any behaviour that depended on the flag. That needs a look before I consider this done rather than hoping it works out. The same question applies to the object column in the summary report.

Other files need the same treatment. The work-hour summary, travel-and-stop summary and temperature trip detail reports all move to `rowValue`/`keyItem` and `keyItem`/`fieldDataType`, and any remaining report model that constructs these types will need it too. A project-wide search for the old argument names will find the rest, and a clean build is the real check. The positional first argument in the temperature report keeps working as long as the value remains the first parameter.

For tests, I want a test that builds a `WorkHourDetailItem` and asserts that its row data maps each key constant to the expected field value, including `distance.toString()`. A second test should call `createTitleItem` and assert the keys in order, the 200 width and start gravity on the location columns, and the double data type on distance. A third should cover the customized-header path: start date/time comes first exactly once, even when the header list also contains it, and it keeps whatever mandatory treatment the shared code now provides.